When getTAILKeyBObjs is asked for the key values of an object whose class belongs to no group, it should return an empty vector right away. Today it still goes on to look up internal transaction keys for that class. Callers that log arbitrary objects need a clean empty result, not a lookup for a class that has no group.

Right now getTAILKeyBObjs only short-circuits when theObject is null. For any other object it creates the group element service and calls getInternalTxnKeys with the class name and internalTxnTpCd, then builds a TAILKeyBObj for each key by reading the element's value through its attribute getter. For a class with no group there is nothing sensible to read. Whatever getInternalTxnKeys or the per-key getter lookup does for such a class probably needs a look, because it may fail rather than return null.

I'll move the service creation above the guard and treat a null element.getGroup(className) the same as a null object, returning the empty vector. That is simpler than hardening every downstream lookup, and it states the rule at the entry point. The null check must stay first, so getGroup is never called on a null object. The javadoc should say that an ungrouped object gets no keys. Tests should cover three cases: a null object, an object of an ungrouped class (empty result, no key lookup), and a grouped object still producing its keys.